The session check on AccountRepository is called hasBalances(), yet it reports that there is no valid session, and isInitialised() returns the very same value. Callers read "has balances" or "initialised" and then treat true as "do not load", which is confusing. I want one check whose name says what it means, used everywhere, with every screen behaving exactly as it does now.

Today the interface declares hasBalances(), and its own comment says it is true while there is no valid session. SessionManager implements it as !isRequestPending(). isInitialised() and several other defaults (hasNoBalances, hasSession, isSessionActive, isFlowContinuing, isResumeBlocked) simply return it. So an expression like !sessionProvider.isInitialised, in PersonalAccountDetailsProviderV2 or ChangeRepaymentActivity, really means "a valid session exists". The cause is naming only, so I rename rather than invert the logic. An inverted helper would force me to flip every caller's negation, and that risks changing behaviour. I rename the abstract method to hasNoValidSession(), rename the SessionManager override without touching its body, and drop isInitialised.

Every hasBalances() and isInitialised caller has to move to the new name with its existing negation kept. The Kotlin property-style isInitialised becomes a plain call. The remaining alias defaults still delegate unchanged, and their names probably deserve a later look. Some caller comments still talk about "balances" and need checking. A test should pin that hasNoValidSession() follows SessionManager's check, and that each caller's branch, such as the early return in assessAmount or the == true check in fetchAccounts, goes the same way for both values.